In SwitchTask, two branches reach into the Fragment through unclear single-letter members: `K0()` gets the context, and `W()` with `R()` checks whether the fragment is added and has a view. These are hard to read and easy to break. Both branches should use the standard, readable Fragment API and behave exactly as before.

SwitchTask is one dispatcher keyed on `kind`. Two of its branches call Fragment members whose names mean nothing. The branch that opens the viewer passes `fragment.K0()` to `ViewBindings.open` as the context. The slideshow crossfade branch only proceeds when `fragment.W()` is true and `fragment.R()` is non-null, before it cancels `crossfadeAnimator`. From how they are used, these are probably `requireContext()`, `isAdded` and `getView()`. The other files in this change also swap unclear members for readable APIs, so this fits the same cleanup.

I'll use `requireContext()` for the context, and `isAdded` plus `view != null` for the guard. That is the public API, and it does the same checks without relying on odd member names. Edge cases stay as they are. A detached fragment still throws from `requireContext()`. A fragment with no view still skips the crossfade. A test should check that the crossfade does not run when the fragment is not added or its view is null, and that `open` gets the fragment's context.